Several screens use vague or misleading local names, such as str and localIntent when opening the app store, intent2, porData and data1. This makes the code harder to read and maintain. The names should say what each value is, with no change to behaviour.

In MySettingActivity, the block that opens the market page builds a throwaway String str holding "market://details?id=" plus packageName. It then creates localIntent with ACTION_VIEW, sets its data from the parsed string and starts it. Any exception lands in the catch, which prints the stack trace and shows the "打开应用商店失败" toast. The temporary string adds nothing, and "local" is noise. I'll inline the URI into Uri.parse and call the intent plain intent. The surrounding comment about the market: scheme and the catch stay as they are.

This is part of a wider naming pass. Other places need the same treatment: intent2 becomes orderIntent, shopIntent, captureIntent or pickIntent, porData becomes portData, data1 becomes points, and startData becomes dateTime. Because only local names change, no test should see a difference. The thing to confirm is that a device without a store still ends in the toast.